When the settings screen opens and the user info has no username, the app asks the login view model to switch to the selected account. It does this on every recomposition, so the switch runs again and again. It should run once each time the screen is entered.

Inside the settings destination of accountNavGraph, the composable body checks whether userInfo?.username is null or empty. If it is, it gets a LoginViewModel through inject() and calls switchAccount(appSettings.selectedAccount) straight from composition. That call is a side effect in the composable body, so it fires each time the destination recomposes while the username is still missing. That probably means repeated account switches or network calls, and maybe a loop if the switch updates the state that triggers recomposition.

My fix is to wrap the call in LaunchedEffect(Unit). Then it runs once when the branch first enters composition and is not re-run on recomposition. A keyed effect on appSettings.selectedAccount could re-trigger on account changes, but I keep the current single-shot intent. If the username stays empty, the effect still does not re-fire. A test should check that switchAccount is called once per entry into the screen, no matter how many times it recomposes.